When the game dies from a native crash, such as a fatal signal like SIGSEGV, the SDK currently records and reports nothing. Only Java exceptions reach the crash path. Native crashes should leave a record on disk, and the SDK should report it as a NativeCrash log entry on its next start, so these failures show up alongside Java crashes.

Right now onMainProcessCreate saves the previous default handler and installs mExceptionHandler as Thread's default uncaught exception handler. That only catches Java throwables. A fatal signal in native game code never reaches it, so the process dies without a trace. The work of catching the signal, writing a tomb file (native_tomb under the files dir) whose text starts with "Fatal signal 11 (SIGSEGV)", and reporting it later belongs in a separate NativeCrashHandler class. It is probably backed by a native library. In LilithSDK I only need to own its lifecycle. I keep it in a field, create it and call onCreate right after the Java handler is installed in onMainProcessCreate, and call onDestroy at the start of onMainProcessDestroy. I null-check the field there in case destroy runs without a prior create.

Wiring it next to the Java handler keeps both crash paths set up in the main process only, and both are torn down together. The test should run a child JVM that installs the handler, send it SIGSEGV, and check that it exits non-zero and leaves the tomb. It should then start the SDK and verify that the tomb is consumed and that an upload contains a NativeCrash item mentioning SIGSEGV.